The achievement header Epoxy model casts its holder's binding to the header binding type before filling the description text. A wrong binding type fails at runtime with a ClassCastException. The cast should go and rely on the holder's own typing, matching the other adapters cleaned up alongside it.

Right now `bind` in `AchievementHeaderEpoxyModel` wraps `holder.binding` in an explicit cast to `ListItemAchievementsHeaderBinding`, and a comment warns that any other binding type throws a ClassCastException. The cast suggests `AchievementHeaderHolder.binding` was once typed more loosely. If the holder now exposes the header binding type directly, the cast is redundant. Kotlin then usually flags it as a "no cast needed" warning, and it hides the real contract behind a runtime check. I still need to confirm how the holder declares `binding` before dropping the cast.

I plan to use `with(holder.binding)` directly and remove the now-unused binding import. I'll also drop the comment about the exception, since it no longer applies. The body stays the same: `tvDescription` is filled from `root.context.getString`, with `tasksCount` driving both the plural choice and the format argument. The city and order-history cleanups follow the same pattern. A test should check that binding a header with a given `tasksCount` still produces the expected subtitle text.